MyCommunityFilters types its list fields with an unclear alias, it7, and stores geolocations as GeolocationItem rather than the SDK's geolocation entity. This makes the model hard to read and awkward to map from SDK filters. The list fields should be typed as immutable lists, with geolocations held as SDK geolocation entities.

Right now MyCommunityFilters keeps geolocations, languageSettings and selectedCountryCodes as it7<...>. That name is unclear, and nothing says whether the list is meant to be immutable. Geolocations also go through a separate GeolocationItem type, even though the SDK already provides CommunityFiltersGeoLocation next to the gender, geo-scope and user-scope entities this class imports. Sibling models such as RecommendedMember and HighlightedLearner are moving to kotlinx ImmutableList, so I use ImmutableList here as well. I drop GeolocationItem in favour of the SDK entity, which saves a mapping step.

This is a data class whose equality compares every field. ImmutableList implementations compare by content, so two equal filter sets stay equal as long as the geolocation entity compares by value. Whether CommunityFiltersGeoLocation does that still needs checking. Every caller that builds these filters must now supply immutable lists, probably through toImmutableList(), and it must pass SDK geolocations instead of GeolocationItem. Any code that reads GeolocationItem fields also needs a look. A test should confirm that filter sets built from equal lists compare equal, and that filter sets differing only in filterId do not.